When a user scrolls to the end of a collection, "load more" only reveals elements that are already held locally. The collection's remaining elements, which the delivery service returns page by page, are never fetched, so long collections stop partway through. Loading more, including asking for everything, should pull further pages from the service as needed, keep them with the collection, and then show and signal the newly available elements. A failed fetch should reach the caller rather than being swallowed.

Right now PagedChunk.loadMore only computes a target size, either Integer.MAX_VALUE for ALL or the current viewable size plus PAGE_SIZE, and calls growTo. growTo can only widen the window over the elements already in _elements. Nothing ever asks the service for more, so the window stops growing once it covers what the collection first delivered. The chunk has no link back to its collection, so it cannot trigger a fetch even if it wanted to.

I'll pass the owning Collection into PagedChunk's constructor, and Collection will build its leading chunk with new PagedChunk(this). The network and persistence work stays in the collection, in a package-private loadNextElementsPage that returns false once no pages remain. Collection knows the next-elements href, the entitlement and settings services, and how to append and persist, so that is where this belongs, not in the chunk. In loadMore I loop while getElementsClone().length is below the target size and loadNextElementsPage returns true, logging each page under DpsLogCategory.MODEL, and then call growTo as before. For ALL, the loop runs until the collection reports that no pages remain. A page that arrives empty while more pages exist just leads to another fetch.

Fetching can fail, so loadMore now throws Exception, and the ISignalingPagedChunk interface must declare it too. Callers will have to handle it, and since the fetch blocks, they must call from off the UI thread. Tests should pin down a few cases: loadMore stops fetching once enough elements are loaded, ALL drains every page, no fetch happens when loaded elements already cover the target, and a fetch exception propagates without the window growing.